In the shot record picture list, items that have no time or no file size sometimes show the time or size of a different picture. This happens because list rows are reused. Each item should show only its own details, and a field should be blank when the item has no value for it.

In ShotRecordChildPicDataHolder, the bind path loads the thumbnail into views[3]. It sets views[4] to Utilities.getTimeFormat(fileResource.time) only when time is non-empty, and sets views[5] to Utilities.getFileSize(Long.parseLong(fileResource.fileSize)) only when fileSize is non-empty. The view array is probably reused across rows, the way list adapters recycle views. So when a row with no time or size is bound into views that earlier held another item, the old text is still there. The fix is to give each condition an else branch that sets the TextView to an empty string.

I keep the empty checks instead of always formatting, because parseLong on an empty string would throw and getTimeFormat likely doesn't expect empty input. I could hide the views instead, but that would change the layout, and clearing the text keeps spacing the same. Only this branch needs the change. A test should bind an item that has a time and size, then rebind the same views with an item whose fields are empty, and check that both texts come out empty.